The photo picker and permission helpers are being consolidated into shared library modules. GlideImageEngine now lives in a common picture library. It is obtained as a shared instance rather than created fresh at each call site. PermissionRequest now comes from the base library, and a request is started by calling request(). The order review screen, which lets users attach photos via camera or gallery and preview them, still uses the old API and no longer compiles. It should work against the new library exactly as before.

The order review activity builds PictureSelector chains in three places: the external preview of already-picked images, the camera option and the gallery option in the action sheet. Each passes GlideImageEngine.create() as the image engine. The camera and gallery paths wrap the picker in a PermissionRequest, with onGranted and a callback that calls cancelLoading(), and then kick it off with permissionRequest.start(). Both engine and permission classes have moved into shared library modules. Their entry points there are GlideImageEngine.getInstance() and PermissionRequest.request(). The old calls no longer resolve, and other screens such as BackRepairActivity, PersonalDateActivity and MessageFragment are being moved the same way.

The fix is mechanical. Every create() becomes getInstance(), and every start() becomes request(). The theme, style, crop style, window animation and mime type settings in the chains stay untouched. I could add a local create() shim in the library to avoid touching callers, but that keeps two ways to get the engine. Sharing one engine instance is the point of the move. The imports for this file need a look too. Some sibling files switch their import to app.lib.common.picture.engine.GlideImageEngine and app.lib.base.permission.PermissionRequest, and this one probably needs the same if it references the old packages.

One edge case matters. The singleton engine must hold no per-activity state, or the preview and picker could leak the activity or show stale images. That probably needs a check in the library. A test should confirm the screen compiles and that tapping camera or gallery still asks for permission first. After a grant the picker should open, and after a denial cancelLoading() should still dismiss the loading indicator. Previewing a picked image should still open at the tapped position.